EventBus event codes are raw integers such as 70200, 70205, 600 and 200, scattered across posters and subscribers. Nothing ties a sender to its receivers, and meanings survive only in comments. Give every code a single shared, named definition that all senders and receivers refer to.

In HomeRecommendationFragment, onMessageEvent matches on 70200, which triggers a full refresh through mBinding.container.onRefresh(true), and on 70205, which only calls initHomeProductList(). A comment is the only thing explaining those numbers. The same literals are posted elsewhere. IMService posts 70200 and 70205 for system messages of type 3001 and 3005, and MainActivity posts 70200 after login and logout. A typo on either end would fail silently. My plan is to define the codes once under Constants.EventBusCode and replace the literals in both the posting and handling code. I'm not adding a sealed class or enum, because MessageEvent takes an Int and a `when` over constants matches the existing shape.

The values must stay exactly the same, so UPDATE_OPERATIONS must equal 70200 and UPDATE_PRODUCT_MODEL must equal 70205. If either changes, posters that have not been updated stop matching. I still need to search for any remaining raw literals across the other screens. A test should confirm each constant's numeric value and that an UPDATE_PRODUCT_MODEL event only rebinds the product list rather than refreshing the whole page.